Loading the SysUserShortVideoSubscribeGetShortVideoAuthorListDto message class currently fails, or leaves it without a usable descriptor, because its embedded file descriptor is empty. Requests for the short-video author list need this class to initialize with its real schema so they can be built, serialized and parsed. Several sibling list and request DTOs have the same problem.

The static initializer passes descriptorData, a one-element array holding only an empty string, to the file-descriptor build, and the assigner callback then takes the built descriptor. An empty string parses to an empty file with no message types, so the lookup of the class's only message type probably fails during class initialization, or the field accessor table has nothing to bind to. I will embed the serialized descriptor for this proto file in descriptorData and leave the assigner and accessor-table setup as they are.

I could construct the descriptor in code with builder objects, but every generated class here follows the same serialized-string-plus-assigner pattern. Keeping that pattern lets the existing callback and accessor-table code work unchanged. The string has to match the field names and numbers that the accessor table and the message's getters expect, or binding breaks at runtime. Other DTOs such as OrderListReq, HighSeasGetListReq and SysGiftGiveGetListDto get the same kind of fix. A test should load the class and check that getDescriptor() returns the expected message name and fields. It should also round-trip a populated builder through serialization.